The camera screen's logic has been split out of the activity into separate action, callback, coroutine and upload-task classes. Those classes call into the activity for its state and steps, such as the capture state, preview bitmap, mode, session id, camera controller, crop and guide handling. The activity does not offer those entry points, so the extracted pieces probably cannot build against it. Separately, an album pick in solve mode is decoded directly and never gets the size check that sends small images to the crop page. Both should work as they did before the split.

The activity keeps its state private: uiState, previewBitmap, cameraMode, solveSubMode, deviceOrientation, sessionId, cameraController, uploadJob, solveJob, pendingCropMeta and guideAnchorRect. Its steps are private too, including recyclePreview, runSegmentation, openGuide, resetToPreview, resetCrop, startCrop, decodeImage, decodeCroppedImage, takePicture, retakePhoto, switchSolveMode, replaceBox and handlePickGuideSample. The extracted classes call names the activity does not define. CapturePhotoCoroutine reads captureState, cameraModeState and solveSubModeState and calls startUpload. The report actions call currentSessionId(). processPickedUri calls openPickedImage and cropPickedImage. SolveUploadTask calls companion helpers such as stateHolder, setUploadJob, getSessionId and hideLoading. StateCollector calls showPreview with a demo.

I don't want to open the private members themselves, and I don't want to rewrite every caller. So I'll add thin forwarding members whose names match what the callers already use. Callers that use an instance, like activity.x or extension functions, get internal properties and functions on the activity. Callers that already use the DumateCameraActivity.x(activity, …) form get companion functions. A companion can reach the class's private members, so those helpers need no extra visibility. Each forwarder stays a one-liner, and the real logic stays where it is.

Some of the forwarders need care. setPreviewBitmap(null) has to recycle the current preview rather than store null, or the old bitmap leaks. A non-null bitmap is simply assigned. openSolveGuide records that the guide was shown before opening it, and there is a matching flag for the photo guide. openPhotoGuide only dismisses the tips guide through TipsGuideIntent.DismissIntent, and I'm not sure that is what the caller expects, so I need to check its call site. onZoomChanged must tolerate a null cameraController. onSelectionChanged takes an index but replaces the box by the selection's qid, so the index is ignored. hideLoading only clears solveJob. showPreview now takes a RecognitionDemo and hands it to handlePickGuideSample, which is why StateCollector passes effect.demo instead of a uri.

The second problem is in openSolvePreview. It launches decodeImage(uri) directly, so a picked image skips processPickedUri. That function checks the upright width and height with SegmentHelper.isShortSideTooSmallAfterScale, reports the invoke-cut event with the "album" source, and then either crops or decodes. Routing openSolvePreview through processPickedUri restores that path. processPickedUri in turn calls openPickedImage, which forwards back to decodeImage, so there is no loop.

The callers also need matching changes. CapturePhotoCoroutine and SolveUploadTask must use the current field names of ReviewState and SolvePhotoResult, such as photoFile, segment, uploading, cropRect and fromGuide, and the current CameraUploader parameter names. CameraScreen should show the scanning overlay for a loading segment only in SOLVE mode. It should also keep the confirm button enabled in PHOTO mode, because a photo-mode review has no segmentation to wait for.

Tests should pin down several things. An album image whose upright short side is too small should reach the crop path. An album image that is fine should decode directly. Both should report "album". The report actions should log the activity's real session id. setPreviewBitmap(null) should recycle the preview instead of assigning null. In photo mode the confirm button should stay enabled and the overlay hidden while segment is LoadingState.